On the village picker screen, typing in the search box before the village list has arrived from the server should not break the screen. The expected behaviour is that the screen survives the early typing, the sorted list still shows once it loads, and searching, clearing and picking a village work as usual afterwards.

VillageActivity keeps the unfiltered villages in mOriginListData and filters them as the search text changes. That field is declared without a value and is probably only filled when the list reply comes in. So a keystroke that lands first probably makes the text watcher filter over null and throw. I could guard every use of the field with a null check, but giving it an empty ArrayList where it is declared is simpler. An early search then just filters nothing, and the later reply fills the list as normal. I still need to check that the reply handler refills mOriginListData rather than relying on it being null, and that filtering an empty list leaves mListData and the adapter in a sane state.

To pin this down, the j2 test in StartAccountJobsTest builds VillageActivity through an ActivityController. It stops after create, sets "翠湖" in homepage_edittext, and then runs start, postCreate, resume and visible. It then expects the same sorted three villages, the distance text and the address as before. After that, setting "翠湖" again has to narrow the list to 翠湖苑, and the rest of the flow stays the same. The search field is now looked up from the controller before the activity is fully set up, not afterwards.